The class behind flag-32 layout elements is called LayoutBox4. The name says nothing about what the class is, so every cast, field and doc comment that uses it is hard to read. It should get a name that says it is a single laid-out line, and all uses across the layout code should switch to that name. Behaviour stays the same.

The FloaterFormat lookup branches on the anchor's type. For the line-box case it casts to LayoutBox4, then reads getContainer2().getStyle().getFloater(). The same opaque name turns up wherever a node with flags == 32 gets cast: alignment in ColumnLayout, the cell jump in BaseResolver, ShapeChildIterator, TreeSizes, LineOps, ElementNode, and InlineItem.getBlockBox. LineBreaker5's own comment already says it "lays out one LayoutBox4 as a single line", so the class is really a line box. I'd rather rename it outright than add a wrapper or an alias subclass. A subclass would leave two names for one thing, and the new LayoutBox4() in moveFloats would still build the old type.

The rename has to be complete. That covers the class declaration, the static measureSpan, the constructor call, every instanceof and cast, the method signatures in LineBreaker5, and comments like the one in ContainerResolver. Other files not looked at yet probably need a look too. The order of the instanceof checks in FloaterFormat stays as it is. Nothing in behaviour should change, so the existing layout tests passing and everything compiling is what to check.